The AppLovin banner adapter still targets the old adapter contract. It overrides isReady() and load(), and it reports its lifecycle through the adListener field. The base adapter classes now expect subclasses to answer hasAd(), to do their work when the base signals that a load has started, and to report events through adConfig. The banner needs to follow that contract, as the other AppLovin adapters do. Otherwise it either fails to compile or is never driven by the framework, and the app loses its AppLovin banner inventory.

The banner keeps loaded and loading flags. It answers readiness from loaded. In load() it initialises the SDK if needed, builds an AppLovinAdView, and attaches the load, click and view-event listeners. It then calls onAdStartLoad before loadNextAd(). Four callbacks forward to adListener: load success, failure with the integer code as a decimal string, click, and display failure with the error code's toString(). The rewarded video and interstitial adapters are being moved onto the same new contract. The interstitial also switches base class, and new adapters such as the AdMob native interstitial already use hasAd(), onLoadStarted() and adConfig. That leaves this banner as the odd one out.

I'll keep the behaviour exactly as it is and change only the contract surface. isReady becomes hasAd, still returning loaded. load becomes onLoadStarted, with the same body. Every adListener call becomes the matching adConfig call, with the same arguments in the same order. I could rebuild the flow, for example by letting the base class own the loading flags, but nothing in the base classes shows they do that. A pure rename keeps this adapter consistent with its siblings. The start-load callback stays before loadNextAd here, even though the interstitial fires it after the request.

Still to check: whether BannerAd itself declares hasAd/onLoadStarted and the adConfig field, and that nothing outside this class still calls isReady() or load() on it. A test should stub the SDK callbacks and check several things. onAdStartLoad should come before the request. Success should set hasAd() true and emit onAdLoadSucceeded. A failure with code 5 should emit onAdError with "5". A display failure should clear hasAd().